The About Us screen in the user center module looks up its layout and views through R2 instead of the module's normal R class. Its debug-log toggle also plants log trees through calls whose names (a.a.a_2.a, a.a.a_2.a_3) say nothing about what they do. Other classes, such as the application class, the social share screen and the coupon QR dialog, are moving to the standard R class and to readable Timber calls. This screen should follow suit, so its resource lookups and logging setup are clear and consistent. Its behaviour should stay the same.

Today ActivityAboutUs inflates nuc_activity_about_us and finds tv_version, tv_google_play, tv_facebook, tv_twitter, tv_privacy_policy, tv_use_terms and rl_logo through com.solnevel.android.usercenter.R2. When the five-tap logo toggle flips the log state, it calls a.a.a_2.a with either a.a.a_2.a_3 or ReleaseLogTree, depending on logWasShown. What those names are is unclear from the code. The surrounding comment and the same pattern in SolnevelApplication's initCrashReporting suggest they mean "plant a debug tree" versus "plant the release tree".

The application class is already getting the same treatment. It now calls timber.log.Timber.plant with Timber.DebugTree or ReleaseLogTree. The simplest move is to mirror that here so both places that choose a tree read the same way. I use fully qualified timber.log.Timber, as the application class does, and don't add an import. For resources, I switch the import to com.solnevel.android.usercenter.R and replace every R2.layout and R2.id reference with R.layout and R.id. The names stay the same, so the same views get bound. I won't keep R2 around as an alias, because the other classes in this round are dropping their wrapper classes (R2, SocialSdkResources, AppResources) entirely. Any remaining R2 users in the module probably still need a look, and so does the comment above the tree choice, which still names a.a.a_2.a_3.

Edge cases: the branch condition and the Log.e message built from CommonUtils.isLogShown() stay as they are. Only the call targets change. R2 and R need to agree on the ids used here, or findViewById returns null. A test should launch the activity and check that every bound view is non-null. It should also run the five-tap toggle both ways and confirm that a DebugTree is planted when logWasShown is true and a ReleaseLogTree when it is false.